The composable dispatch wrappers cast the composer argument to an opaque type, app.compose4.o_2, which hides that it is the standard Compose Composer. Readers cannot see which runtime type flows through these calls. The wrappers should refer to the Compose runtime type by its real name, with behaviour unchanged.

DispatchAction.invoke takes its composer as an Object and casts it to app.compose4.o_2. It then passes that along with i_2.N(this.requestCode | 1), the key and the callback. Variant 0 goes to e_2.g, variant 1 to ReelComposables.ActionIconButton, and any other variant to AudioGuideKt.AudioGuideButton. The o_2 name says nothing about what the value is. The cast only works if o_2 and androidx.compose.runtime.Composer are the same type, so I switch the import and the three casts to Composer. Dispatch and flag handling stay exactly as they are.

The same swap has to happen consistently in other files. The Java wrappers use the full Composer name. Kotlin files with many o_2 or z0_2 references can keep those names through import aliases to Composer and MutableState, which avoids touching every use site. I should probably check that each callee's parameter type really resolves to Composer so the casts still compile. A test should confirm that each variant still calls the same target with requestCode | 1 and that invoke returns Unit.